In the leadership calendar, a project whose title contains a percent sign, such as "Spring campaign: 20% off", is not listed correctly. The whole report can fail to load, which leaves the calendar empty. Titles and other text values with a literal '%', or with an encoded quote, should appear as sent, and the rest of the report should still load.

Right now LeaderShipDeserializer turns the whole JsonElement back into a string and passes it through URLDecoder.decode, then parses that decoded text into a ReportResponse. That decoding is applied to JSON syntax as well as values. A lone "%" followed by non-hex characters throws, the catch probably leaves reportResponse null, and the entire report is lost over one title. A "%22" inside a value decodes to a raw quote and breaks the JSON structure too. The root problem is that decoding happens before parsing and on the whole document.

I'll parse the JsonElement directly. I'll also register a String deserializer on a builder derived from StorePulseUtils.createGson(), so each string value is decoded on its own through StorePulseUtils.decodeText(..., false). That still turns '+' into a space and decodes %xx sequences. When a value has a malformed '%', it should be kept as sent rather than failing, and I should confirm decodeText actually behaves that way. Non-string fields are no longer decoded, which should be fine. The URLDecoder import goes away. A UI test should pin that a project titled "Spring campaign: 20% off" shows up with exactly that title, and it should restore the title afterwards.